When the Widespace takeover ad is shown, the ad space is resized and brought to front, but if it was never attached to a parent view it never shows up on screen. The takeover should reliably display over the activity's content, whether or not the view is attached yet.

Right now the display path in WidespaceTakeoverAd bails out if the activity is finishing. Otherwise it gives adSpace MATCH_PARENT RelativeLayout.LayoutParams, calls bringToFront, and then runAd. All of that assumes adSpace already sits in some parent. If it has no parent, setting layout params does nothing visible, bringToFront has no siblings to rise above, and runAd starts an ad nobody can see. So I'll attach adSpace to rootLayout when getParent() returns null, after setting the layout params and before bringToFront.

I guard on the null parent instead of always calling addView. Adding a view that already has a parent throws, and an ad space placed elsewhere should stay where it is. I still need to check that rootLayout is a RelativeLayout, or at least accepts these params, and that nothing removes or re-adds adSpace on a second show. A test should cover both cases. A detached ad space should end up as a child of rootLayout on top of its siblings. An already-attached one should keep its parent and not throw.